Load-more on the task list asks the server for the wrong page. The list also holds two built-in entries that don't come from the server, and because they are counted, the next-page request can be off. Paging should count only server entries, so scrolling fetches the right next page.

Right now getPageCount divides taskList.size() by 30 and rounds a partial page up. The request then asks for getPageCount() + 1. But taskList also carries two built-in entries that aren't server results. Say the server has returned two full pages: that is 60 items plus 2, so 62. The current math sees a partial third page, reports 3, and requests page 4, skipping page 3. So the fix is to subtract the two built-in entries before dividing. I clamp the result with Math.max(0, …) so a list holding only those two entries, or fewer, gives 0 and not a negative count. I'm not removing the entries from taskList or tracking a separate server counter, because this is the smaller change and keeps the count derived from the list.

The Javadoc examples and the "60 entries asks for page 3" comment need updating to match. The full-page check elsewhere probably also counts items and should get a look, to confirm it counts only server results. A test should pin 2 giving 0, 62 giving 2 and 63 giving 3, and check that 62 entries requests page 3.